The ranking list's item click listener still depends on the old AssetInfo entity. The rest of the app is moving to a single shared asset model, so this listener needs to use that model and still pass the asset's key when it opens an asset view.

Today RankingItemClickListener imports AssetInfo from the entity package. On click it opens the single asset view for type 10 and SeriesAssetActivity for any other type. It puts assetId, assetKey and assetType into the intent, reading the key through getAssetKey. The shared AssetInfo model is replacing the entity and bean variants across the app, and in the new model the key accessor is probably getKey. The sibling listeners, ShaoerAssetItemClickListener and ShaoerGridItemClickListener, are switching to getKey in the same way. So this listener should follow them rather than keep a shim or an alias on the old class.

The intent extra names stay "assetId", "assetKey" and "assetType". The receiving activities therefore need no change as long as getKey returns the same value getAssetKey did. I should confirm that mapping in the model before relying on it. A test should check that clicking a type 10 item and a non-10 item sends the right target class and puts the correct assetKey into the intent.